RefreshQueueApi still calls the account service and app info through Java-style accessors and declares its callback with a nullable type argument. This no longer matches how the rest of the core module now reaches these pieces. It should use the property-style access and the non-null callback type the other API classes now use, so the module stays consistent and keeps compiling.

Today refreshToken obtains the service through getAccountService() and reads the key and secret through AppCenter.getInfo(). It passes an HttpCallback<LoginResultBean?> to enqueue. Sibling classes such as LoginApi, PasswordApi and DeviceListApi already read AppCenter.info and a top-level service value like deviceService. They also declare non-null callback type arguments while onSucceed still receives a nullable value. So the accessor that the account http package exposes is probably now a property, accountService, and the getter import will stop resolving. I am switching the import and the call site to accountService and AppCenter.info. I could add a getAccountService() shim instead, but that would keep two ways of doing one thing when every other caller has moved.

Nothing else in the method changes. The grant type string "refresh_token" stays, as do the param validation, the logging and the forwarding of data to the callback. onSucceed keeps its LoginResultBean? parameter, so a null body is still handed on as null. Other callers of getAccountService in the account package still need a look. A test should pin down that refreshToken sends the app key, app secret and token in the same order and still reports success and failure.